The book-cover loading in the store and search list adapters uses cryptic one-letter Glide calls such as .m(), .g() and .J(). It also depends on an ImageOptions helper for the fade-in. Nobody can tell at a glance what a cover does while loading or after a failure. Rewrite these calls so the placeholder, the error image and the crossfade are plainly readable. Cover behaviour in the lists should stay the same.

In this BookListAdapter, both the detailed and the basic item styles load the cover the same way. They call Glide.with(cover).load(url) and then .m() with place_holder_cover, .g() with sx_default_cover, and .J() with ImageOptions.create(). Those names say nothing. Judging by the drawables, .m probably sets the placeholder and .g the error image. .J applies whatever transition ImageOptions.create() builds, and I take that to be Glide's crossfade. I use Glide's named builder methods instead: placeholder, error, and transition(DrawableTransitionOptions.withCrossFade()). That means swapping the ImageOptions import for DrawableTransitionOptions. I'm replacing the wrapper rather than keeping it because it only hides a single standard call. The other adapters that use ImageOptions.create() or defaultTransition() get the same treatment so the pattern stays consistent.

The comment about into() replacing earlier requests on a recycled holder still applies, because into(cover) is the last call. The empty-string fallback for a missing url also stays. The risk is a visual change: if ImageOptions set a custom crossfade duration, withCrossFade() with its default timing would look slightly different, so I should check what it configured. A test should check that a failing url shows sx_default_cover, that place_holder_cover shows while loading, and that a recycled row never shows the previous book's cover.